When the earnings screen can't reach the network, the loading view, the list footer and the pull-to-refresh spinner stay on screen forever, and scrolling to the bottom never tries to load again. After another kind of list response, scroll loading also stays blocked. Scrolling can also start a second load while the first page is still loading. A failed income transfer with no result object crashes instead of showing an error. The screen should recover from failed or empty loads, and the user should always see a transfer-failure message.

The scroll listener only calls loadMore() when the list is at the bottom, islast is false and isRefresh is false. It sets isRefresh to true first so a second idle scroll can't start a duplicate load. Today only message 101 clears the flag. Case 100, no network, deliberately does nothing. That leaves ll_load visible, earning_sw spinning and listviewFooter attached, and because isRefresh stays true the list can never load more. Case 102 already hides the loading view, the spinner and the footer, but it also leaves isRefresh set, so it has the same lockout. The initial load starts both threads without setting the flag, so a scroll during that first fetch can kick off loadMore() in parallel.

I want every handler that ends a list load to leave the same clean state. Case 100 should hide ll_load, stop the spinner, remove the footer and clear isRefresh, the same way case 102 does, and case 102 should also clear the flag. In the initial setup I set isRefresh to true before starting the threads, so the existing guard also covers the first page. The comment by the scroll listener should then name 100, 101 and 102 as the messages that clear the flag. I'll leave islast alone, because the short-page message and refresh() still control it.

In TRANSFERINCOME_FALL, result can be null, for example when the request itself failed, so I fall back to a fixed text, "转出收益失败", instead of calling getMsg() on null.

Tests should check three things. After message 100 or 102, the loading views are gone and a bottom scroll triggers loadMore() again. A scroll during the initial load starts no second load. A null result on transfer failure shows the fallback text in pw_one.